The request helpers in BaseApi cast the result of Ion.with(mContext).load(...) to Builders.Any.B for the POST and PUT calls. The cast adds noise and hides whether the types actually line up. The code should read cleanly without unnecessary casts, and request behaviour should stay exactly the same.

In the POST and PUT helpers of BaseApi, the builder comes from Ion.with(mContext).load("POST", url) or load("PUT", url). It is cast explicitly to Builders.Any.B before it is stored in the final local r. For POST, r then gets the form data from the data list. For PUT, it gets setJsonObjectBody. In both cases r.asString().withResponse() is called with a callback. I expect load on the Ion builder already returns Builders.Any.B, so the cast does nothing. If that were not true, the cast would only be hiding a mismatch that should show up at compile time.

I'll drop the cast and let the declared type of r carry the information. Nothing at runtime should change. The proof would be that the project still compiles without the cast, which would confirm the return type. A test only needs to pin down that POST and PUT requests still send their bodies and reach the callback. Around the same time the subclasses get small readability renames, such as the constructor parameter message becoming context and t becoming url. Those are independent of this.